Many Robolectric tests copy the same block to reach the login screen or to sign parent1 in. They start MainActivity, wait for the LoginFragment, type the username and password, click the login button, and wait for the MessagesFragment. ViewsTest does this, and so do ProvidersTest, MainActivityTest, SyncWorkerTest and LoginJobsTest. Each copy changes separately, and the "login screen is ready" condition already differs between files. The tests should reach the login screen and a signed-in state in one shared way, so that each test says only what it checks.

Right now ViewsTest's watermark test calls TestSchool.startMain(). It then waits for getContent() to be a LoginFragment, sets the username and password EditTexts to parent1/parent123, performs a click on login_button, and waits for MessagesFragment. The HTML dialog test only does the first two steps. The same block appears in ProvidersTest and MainActivityTest. SyncWorkerTest's loginParent has it too. LoginJobsTest has its own loginScreen, which also waits for login_button to be non-null, plus a type helper. These copies have already drifted apart, which is the real risk.

I'll give TestSchool two entry points. loginScreen() waits until the login screen is ready. signIn(user, password) drives the form through to MessagesFragment. There is also an overload that takes an existing login-screen controller. Both return an ActivityController<MainActivity>, not the bare activity, because MainActivityTest's recreate test needs the controller. Before, that test built it with Robolectric.buildActivity after startApp. Callers that only want the activity call get(). Because of this SyncWorkerTest.loginParent changes shape: it takes a login-screen controller, signs in, waits for the one UPDATED_MESSAGES broadcast, and returns the controller. Its callers move to loginParent(TestSchool.loginScreen()).get(). The LoginJobsTest helpers go away, and their callers need rewiring.

In this file the EditText and LoginFragment imports become unused and can go. MessagesFragment and MessageListTabFragment stay because later lines still use them. No new test is needed. The current tests must still pass unchanged in what they assert, for example the watermarkLocation default and the startup-page buttons. That does not show the shared helper waits for the same states the inline code did, including the login_button check LoginJobsTest relied on.